Several copies of the string helper currently live in different packages, and the radar web view still points at one of them. It also refers to its URL debug view and to the layer controller's list and "user picked a layer" flag by names that no longer match those classes. The radar view should build against the single shared helper and the current member names. Its behaviour should not change: the same layer list handling, the same click wiring, and the same choice between the en-xl and regional map page.

The radar view imports StringUtils from textutil and uses its join to build the map URL. It wires each button to a RadarClickListener with a fixed index, and the URL debug view is tvDebugUrl at index 6. When a layer arrives from the page, it locks controller.layers, removes any LayerItem with the same key, appends the new one, and then handles the selected state. When it builds the page address, controller.manualChangeLayer decides whether to use the en-xl page or the locale-based regional one.

The helper is being merged into one place. Other views import it from text or util today and are moving to the same shared class. The typhoon view moves from concat to join, so join is the name to keep. The view binding's URL field and the controller's list and flag now have other names too. I could keep aliases or a thin forwarding class in the old package. That would leave two ways to reach the same code, which is what we are trying to remove. So I point every reference at the current names and do not touch the logic.

The locking needs care. The remove-then-add has to stay inside one synchronized block on the same list object that every other reader locks. I need to check that the controller and anything that iterates the list now lock on items and not on some leftover field. I also need to confirm that the shared join joins its arguments in order exactly as the textutil one did. If it doesn't, the URL prefix and the loc segment could change without anyone noticing.

The click index 6 on the URL view stays the same, and so does the en-xl versus regional rule. The layout and binding files and the controller class do not have to change alongside this view. A test should check three things. When the layer-changed flag is set, the URL starts with the en-xl maps prefix, followed by the type, then "&loc=". Sending a layer with a key already in the list leaves exactly one entry for that key. A tap on the URL view reaches the handler for index 6.